Channel creation compares the requested capacity against bare numbers: -2, -1 and 0. The same happens in flow fusion, which uses -3 when capacity is defaulted. A reader has to already know that these numbers mean the buffered, conflated, rendezvous and optional-channel sentinels. The comments repeat the raw numbers too. The capacity checks and comments should refer to those sentinels by their public names, so the intent is clear and stays in step with the channel API's own definitions. Behaviour must stay exactly the same.

Today `ChannelFactory.createReal` branches on `capacity == -2`, `capacity == -1` and `capacity == 0`, then on `capacity != Integer.MAX_VALUE`. Apart from the -1 branch, each branch picks a `BufferedChannel` or a `ConflatedBufferedChannel`, depending on whether `bufferOverflow` is SUSPEND. The -1 branch throws "CONFLATED capacity cannot be used with non-default onBufferOverflow" for any other policy. So the error text already names the sentinel, but the check and the comments use the number. `FusibleFlow` does the same: it passes a literal -3 when bit 2 of the mask is set.

The Channel class already exposes these sentinels, so I'll statically import `BUFFERED`, `CONFLATED` and `RENDEZVOUS` in the factory and `OPTIONAL_CHANNEL` in the fusion code. Then I'll swap each literal for its name. I'm choosing static imports rather than qualifying each use as `Channel.BUFFERED`, because the factory seems to use `Channel` for something else (`Channel.companion.getDefaultCapacity()`). A bare import of the Kotlin type could clash with that name, which may resolve to a different class here. The `Integer.MAX_VALUE` check stays as it is for now; it probably corresponds to UNLIMITED, but I'd need to confirm that before renaming it. I'll update the comments to use the names as well. The FusibleFlow comment still says "capacity -3"; I can leave it or name OPTIONAL_CHANNEL there.

The main risk is a mismatch: if any constant's value is not what the literal was, the branches silently reorder. I need to check that BUFFERED is -2, CONFLATED is -1, RENDEZVOUS is 0 and OPTIONAL_CHANNEL is -3. Tests should pin down each branch. Each sentinel with SUSPEND versus a drop policy should give the expected channel type and capacity. CONFLATED with a non-SUSPEND policy should still throw. Fusing with mask bit 2 should still pass the optional-channel value.